The info bottom sheet (InfoBottomSheetDialog) cannot get Hilt-provided ViewModels. Its generated base class never exposes a fragment component, and its default ViewModel factory is the plain one. So any ViewModel the sheet asks for through Hilt, such as the one behind the support contacts, fails or is built without its dependencies. The sheet should resolve Hilt ViewModels the same way other Hilt fragments do, so it can show its content.

Right now InfoFragmentBase extends BaseBottomSheetDialog and handles only the context wrapper and the componentAttached/injected flags. It builds the wrapper with FragmentComponentManager.createContextWrapper, but nothing ever creates a FragmentComponentManager. The class does not implement GeneratedComponentManager either. As a result, HiltViewModelFactories has no fragment component to reach from the sheet. getDefaultViewModelProviderFactory falls back to the plain super factory, so a Hilt-annotated ViewModel cannot be built there. The fix follows the shape Hilt uses for its own fragment bases. The class implements GeneratedComponentManager<Object>. It keeps a volatile FragmentComponentManager that is created lazily in generatedComponent() with double-checked locking on a dedicated lock object. It overrides getDefaultViewModelProviderFactory to return HiltViewModelFactories.createForFragment(this, super.getDefaultViewModelProviderFactory()), so ViewModels that are not Hilt-annotated still fall through to the existing factory. The component is created lazily because it must not be touched before the fragment is attached.

In the app component, the fragment-level component also needs to implement the new injector interfaces, probably with empty or simple inject methods for dialogs that have no fields. That wiring needs checking against those interfaces. A Robolectric test should open the info sheet from the landing (the support sheet) and assert that its contact texts appear. Doing that pins down that its ViewModel resolves through the Hilt factory.